In the meeting members grid, any member without an rtcpUserId gets a fresh random key each time the grid asks for keys. Their tiles lose identity, get recreated and reset state, and can behave oddly. Keys should stay stable as long as the member list is unchanged.

Right now the `key` lambda passed to `itemsIndexed` in `MeetingMembersGrid` returns `item.rtcpUserId` or, if that is null, `UUID.randomUUID().toString()`. The lazy grid can call that lambda again on later passes. Each call for a member with no ID then yields a new UUID, so the grid sees a new item each time. It throws away that tile's composition and remembered state, and animations or scroll anchoring misbehave. A random key is also pointless unless it sticks.

I'll compute the keys once in `remember(members.value)` as a list aligned with the members. The key lambda then reads `itemKeys[index]` and ignores the item. When the list changes, the keys are rebuilt, so members without an ID still get fresh UUIDs at that point. That's acceptable: keys only need to be unique and stable for a given list. A member with an ID keeps its key across list changes. A test should recompose with the same list and check that an ID-less member's tile keeps its remembered state.